The provider fields on the singleton component have names that have nothing to do with what they produce. contextHelperProvider yields an OfflineWebEnvironment, bleCacheProvider yields a PushManager, and bleHelperProvider yields an UpdateStateHolder. Every injection site has to cast the result to the right type, so a reader cannot tell whether a given cast is correct without tracing the switch id. Each provider field should be named after the type it supplies, so that wiring in MainActivity and the other entry points can be checked at a glance and mistakes stand out.

Right now injectMainActivity assigns eleven fields from singletonImpl providers whose names suggest BLE or context helpers, not the types being produced. It casts contextHelperProvider to OfflineWebEnvironment, bleSessionProvider to BridgeDependencies, bleScannerProvider to HealthDataCache, bleSchedulerProvider to ApkDownloader, and so on. The only way to confirm that a cast matches is to look up the switch id the field was built with in SingletonCImpl and read the matching case in SwitchingProvider. That is exactly the check the SwitchingProvider comment warns about, and it is easy to get wrong.

I'll rename each provider field after the type its id yields: offlineWebEnvironmentProvider for id 0, pushManagerProvider for id 8, appUpdateCheckerProvider for id 11, and so on. That way each cast and the field it reads from name the same type. I could add comments beside each use instead, or wrap the providers in typed accessors. Comments drift, though, and typed accessors would change how every call site is written. A pure rename keeps the construction order and the switch ids as they are. The ordering comment about ids 5, 4, 7 and 6 probably still holds without edits. bleClientProvider stays, since it is presumably already accurately named.

The rename has to reach every reader of these fields. That covers the declarations and assignments in SingletonCImpl, the dependency lookups in SwitchingProvider cases 3, 6 and 9 plus its explanatory comment, ApkDownloadServiceBase, and GeneratedApplication's early OfflineWebEnvironment fetch. Any other component or entry point that reads them still needs a look. The instance field names on MainActivity, such as x5WebViewManager and bleConnectionManager, are left alone. Behaviour should be identical. A test should inject MainActivity and the download service and assert that each field is non-null and has the expected type, and that the shared singletons are the same instances across entry points.